The cache classes still reach the database through the old DAO accessor names, such as projectDetailDao(). The database now exposes renamed getters, so ProjectDetailCache and its sibling caches must be brought in line with that naming. Otherwise they fall out of step and stop compiling.

ProjectDetailCache currently calls database.projectDetailDao() in three places: the bulk insertAll of mapped project records, the per-user insert that passes the Long userId through unchanged, and getProjectDetails(userId), which returns LiveData. The AppDatabase accessors are moving to getter-style names. The project-detail records are ProjectProductLineRecord rows, and the getter that serves them is getSiteProductLineDao(), so all three calls switch to it. Method names on the DAO, the mapper calls, the userId argument and the return types stay exactly as they are.

The same rename runs through the other caches. ProjectListCache moves to getSiteMarketDao(), MarketCache to getMarketDao(), and so on. Several public saveX methods also become insertAll, so their callers need updating, probably in repositories or sync code. None of this should change behaviour. The real check is that the project compiles, and that an insert followed by getProjectDetails(userId) still returns the inserted rows for that user.